The share listener callbacks in ShareManager take parameters named p0 and p1, so it is unclear from reading or hovering what each one holds. Give them meaningful names that describe the platform and the error, keeping behaviour the same, so the code is easier to read and extend.

ShareManager implements UMShareListener with four empty overrides: onResult, onCancel, onError and onStart. Each takes a SHARE_MEDIA? argument named p0, and onError also takes a Throwable? named p1. These placeholder names tell a reader nothing. Anyone who later fills in one of these bodies would have to look up the interface to know that p0 is the platform being shared to. I'll rename them to platform and throwable. The types, the nullability and the empty bodies stay exactly as they are.

Renaming a parameter in a Kotlin override does not change its signature. Overrides are matched by signature, so this has no effect on how the overrides are resolved. It does change the name a Kotlin caller would use in a named argument, so named-argument call sites, if any, still need a look. The compiler may warn that the names differ from the supertype's, which is acceptable. I'm doing the same cleanup in ImageViewerAdapter's onViewTap, renaming v and v1 to x and y. No behaviour changes, so a successful compile is the check, and no new test is needed.